All logging in the app should go through one consistently named logging entry point, `EpocLogger` in `com.melsanex.logging`, instead of the current `Logger` class. The change email preference screen still imports and calls the old logger for its debug output. It should use the new logger with the same tags and messages, so the codebase compiles against one logging API and log output keeps behaving as it does now.

This activity imports `com.melsanex.logging.Logger` and calls `Logger.debug` with the tag "PrefChangeEmailActivity" in three places. The first is in `onClick` when the send button is pressed. The second is at the top of `onDataUpdated2`. The third is inside the branch where `newStatus == 102` and `canceled` is true, where it logs the received response. Other activities are moving to `EpocLogger`, so this file has to follow. Otherwise it ends up on a logger that is probably being renamed or retired, and a leftover reference would likely stop the build.

The change is mechanical. I swap the import and replace each `Logger.debug` call with `EpocLogger.debug`, keeping the same (tag, message) two-argument form and the exact message strings. Elsewhere some calls change shape, for example `Logger.log` becoming `debug` and `logError` becoming `error`. Every call here is already `debug` with string arguments, so nothing needs remapping. I still need to check that `EpocLogger.debug` accepts a String tag plus a message. The status-102 logic and the `runOnUiThread` handling stay as they are. No behavioural test is needed. Compiling cleanly, and a search confirming no `Logger` references remain, is the check.